Network calls across the app, including the VIP "more" list in VipMoreActivity, go through an oddly named HttpUtils_2 client instead of the library's standard HttpUtils. This makes the code unclear and divergent. The app should use the ordinary xUtils client consistently everywhere, with requests behaving as before.

Today VipMoreActivity builds an escaped URI with the five-argument URI constructor, creates an HttpUtils_2, fills RequestParams with "version" and "pnum", and sends the request. Many other screens use the same client: HomePageTopicMoreFragment, DetailCommentFragment, TopicListActivity, PlayTVActivity, PlayLiveActivity, HomeInformationListFragment, CommentListView and PlayDetailFragment. It is unclear why HttpUtils_2 exists next to HttpUtils in com.lidroid.xutils. Keeping two clients means call sites can drift apart in setup or behaviour. I plan to switch every caller to com.lidroid.xutils.HttpUtils. That is only an import and a constructor change, and the send(...) calls, callbacks and params stay the same.

This only works if HttpUtils offers the same send overloads for GET, and for POST with RequestParams, that the callers use now. It probably does, but I still need to check. I also need to check whether HttpUtils_2 set different defaults, such as timeouts, caching or headers. If it did, requests could behave differently after the switch. I will search the whole project for remaining HttpUtils_2 references before deciding whether to delete the class. A test should confirm that the VIP list still loads with the same POST body fields and that the paging through pnum still works.